Property-change callbacks on the user model compare propertyId against bare integers such as 4. Those numbers are generated data-binding ids, and they shift whenever bindable properties are added or renamed. The refresh logic then silently watches the wrong field. The checks should follow the intended property by name.

In MonthCardActivity, userUIModelCallback reacts only when propertyId equals 4, and then posts refreshVipStatus to the main looper after 50 ms. The comment calls it only property 4, not the balance property. Data binding assigns these ids from the set of @Bindable names, so the value 4 is only correct until that set changes. When it does, the callback could fire on some unrelated field or never fire at all, with no compile error. The same hard-coded numbers appear in the recharge, VIP, user-info, home and mall code as well.

The fix is to compare against the generated BR constant, BR.balance. That needs an import of com.teldavex.muyao.BR, and the comment should name the property too. I'm not adding my own constant table, because it would drift the same way. The delayed main-looper refresh stays as it is. A test should change balance and check that refreshVipStatus runs, then change some other property and check that it doesn't.